The ad code in FirstActivity calls methods with short, unclear names such as build steps ending in .c() or .a(), and callback overrides named b() and e(). These do not match the public Mobile Ads and native template APIs, so the activity probably fails to build, and the full-screen callbacks would never fire. Interstitial, native and banner ads should load and behave as the comments describe. The same mismatch runs through the other activities, the home fragment and the app-open manager, and should be fixed there too.

Right now FirstActivity builds every AdRequest with AdRequest.Builder().c(), initialises the SDK with MobileAds.a(this), finishes the AdLoader and NativeTemplateStyle builders with a(), and overrides b() and e() on FullScreenContentCallback. The comments already say what these should do: after the ad is dismissed, load a new one, and when the ad is shown, set interstitialAd to null so the same ad is never shown twice. Those names are not the SDK's public methods, so the @Override annotations probably fail to compile. Even if they did compile, the SDK would never call them, and the reload and clear-on-show logic would never run.

The fix is to use the real API names: build() on each builder, MobileAds.initialize, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I am not adding wrappers or helpers. A wrapper would keep the unclear names in use and hide the mismatch. The control flow stays as it is: loadInterstitialAd, the null-guarded show, looking up my_template when the native ad arrives, and the banner request in onCreate.

Other files need the same fix. NextActivity and StartActivity have identical native and banner code, and their GifView calls c() should become play(). In HomeFragment, the Fragment overrides need their real names, onCreate and onOptionsItemSelected, plus the calls setHasOptionsMenu, getActivity, getContext and getResources. Its doc comment that mentions e() also has to change. AppOpenManager registers through ProcessLifecycleOwner.get().getLifecycle().addObserver. A build check is the first test. A device or instrumented test should then confirm that after an interstitial is shown the field is null, and that dismissing it starts a new load.